The image picker's folder-click handler reaches into the activity through fields with meaningless names like OooOoo0 and OooOoOO. Nobody can tell which is the folder list, the title view, the image list, the adapter or the popup. The code should read clearly, and folder switching should behave exactly as it does now.

Today the handler casts adapter.listener to ImagePickerActivity and takes the MediaBucket at the clicked position from OooOoo0. If the folder name is not empty, it puts that name into OooOo0. It then clears OooOoOO and refills it in place with the folder's items, calls notifyDataSetChanged on OooOoO, and dismisses OooOo0O. I want to rename those activity members to mediaFolders, folderNameView, mediaFiles, imageAdapter and folderPopup. The click and select listeners touch the same activity, so they should get matching names (showCamera, maxCount, openCamera, updateCommitButton) in the same pass. Otherwise the activity ends up half-renamed.

This is a pure rename, so the control flow stays the same. That includes refilling the list in place instead of reassigning it. The image click listener hands mediaFiles to PreviewHolder by reference, so in-place refill is probably relied on. The activity's own declarations and every other reference still need a look. Any test should check that switching folders updates the title only when the name is non-empty, replaces the list contents and closes the popup.